In the device picker for a measurement type such as blood sugar, devices come in two groups, Bluetooth and non-Bluetooth, each with a category title. When continuous glucose monitors are hidden from the list, the non-Bluetooth title can vanish because it sits on a monitor row that is no longer shown. The title should always appear on a row that is actually visible, with monitors ordered last.

Today queryDataByType reads rows in id order and then sorts them in memory by !it.isBleDevice. That only tells Bluetooth from non-Bluetooth. The catalog column isBleDevice holds 1 for Bluetooth, 2 for other devices and 3 for continuous glucose monitors, so monitors and plain non-Bluetooth devices get mixed together in id order. The picker probably puts the non-Bluetooth category title on the first row of that group. If a monitor comes first and the monitors are hidden, the title goes with it, and the list shows only one title.

The model's isBleDevice is probably reduced to a boolean when read, which drops the difference between 2 and 3. So rather than sort in Kotlin, I'll order in SQL by "isBleDevice, id". That gives Bluetooth, then other devices, then monitors, each in catalog order. The private query helper gets an orderBy parameter that defaults to "id", so getWeightBindDevice and the other callers keep their ordering. A test should open the blood-sugar picker both with monitors hidden and normally, check that there are two titles with the monitors hidden, and check that the second sits on "多参数仪" in both cases.